The proximity status handler in the venue location service matches the engine's status code and bundle keys against hard-coded literals: a bare 1 and the strings "proximity-state" and "proximity-venue". If the engine ever changes these, proximity updates silently stop reaching the state machine. The handler should follow the engine's own definitions.

Right now onStatusChanged treats status 1 as a proximity update. It reads an int under "proximity-state", converts it by ordinal into a VenueProximityState, reads the venue UUID under "proximity-venue", and passes a VenueProximityInfo to mProximitySM. These literals duplicate values the engine itself produces, so they can drift apart without any compile error. If the key is misspelled, getInt returns 0 and the state quietly becomes IDLE, so a mismatch would look like normal behaviour rather than an error. I want to refer to the status code and both keys through VenueAwareLocationEngine, so the producer and consumer share one definition. I still need to check that those members exist there and hold exactly 1 and the same two strings.

The behaviour should not change. The ordinal lookup, with its out-of-range throw and missing-key default, stays as it is, and so does the else branch. A test should build a bundle using the engine's keys and the proximity status, then check that mProximitySM receives the matching state and venue UUID. It should also check that any other status still goes to the else path.